The data-binding classes in the football app match variables by raw integer ids, such as 73 and 65 for the sync and disconnect click listeners. Those numbers only hold if the generated binding-id table never changes. When that table shifts, setVariable stops recognising variables and change notifications go out under the wrong id. The binding classes should use the symbolic binding ids so they stay correct when the id table is regenerated.

In ActivityBleConnectedOkBinding, setVariable checks whether variableId equals 73 for onTvSyncDataClick or 65 for onTvDisconnectClick. The matching setters call notifyPropertyChanged with the same literals. The comment there already says the two sets of numbers must agree, which shows how fragile this is. If the BR table is regenerated and these ids move, a caller passing BR.onTvSyncDataClick gets false back, or the listener is cast to the wrong setter and stored there, since both setters take an OnNoDoubleClickListener. I plan to import com.example.skn.framework.BR and refer to BR.onTvSyncDataClick and BR.onTvDisconnectClick in both places. Keeping the literals and adding an assertion would only catch the drift, not remove it.

The same pattern appears in the other binding classes: isLeader in ItemFirstRoundBinding and ItemModifyMatchPlayerBinding, data in several item bindings, and onScanClick and onEventPlanClick elsewhere. They all get the same treatment. I still need to confirm that the framework module's BR actually declares every one of these names. A test should check that setVariable with each BR id returns true and stores the value. It should also check that an unknown id returns false, and that the id passed to notifyPropertyChanged equals the BR constant.